The quit screen still builds its view lookups with a helper whose name, `com.a.a_2`, says nothing about what it does. The other screens are moving to the readable view-finding helper. This screen should use that helper too, so the code is consistent and easier to follow.

Right now `QuitActivity` declares its `viewFinder` field as `com.a.a_2`. In `onCreate` it builds one with `new com.a.a_2(this)`, after setting no-title and portrait orientation and before reading `QUIT_EXTRA` from the intent. `WebFragment`, `PopActivity` and `PaySuccessProActivity` now use `com.query.ViewFinder`, with readable calls such as `id`, `getTextView`, `getView`, `visibility`, `text` and `clicked`. If this screen keeps the old type, the codebase has two names for the same job. That split probably gets in the way of removing the old class.

I'll change both the field type and the constructor call to `com.query.ViewFinder`, using the fully qualified name as the file already does. An import would be a separate style change. Any calls on `viewFinder` further down this file also need a look. They probably still use the short method names and have to move to the readable ones. A good check is that the screen compiles, and that it finds its views and handles the quit extra just as before.